SDK version checks in this alarm screen and across many other activities compare against bare numbers such as 23 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and consistent across the codebase.

In SendAlarmActivity, two branches test android.os.Build.VERSION.SDK_INT against the literal 23. The first picks whether timePicker.setHour/setMinute is used to restore the saved hour and minute. The second picks whether getHour/getMinute is used to read the chosen time back into the time array. The older fallback methods are used otherwise. The number 23 is Marshmallow, which added those accessor names. Writing it as android.os.Build.VERSION_CODES.M says exactly that and matches what lint expects. The constant has the same value, so behaviour on every device stays the same, including the boundary at exactly API 23.

The same cleanup applies elsewhere. Many activities guard actionBar.setElevation with a check against 21, and those become VERSION_CODES.LOLLIPOP. Further files probably need the same treatment, so I should search the project for any remaining bare comparisons. Several of those elevation calls dereference the action bar outside its null check. I leave that as it is here because this change is only about naming the versions. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, an existing check should confirm the time picker still round-trips hour and minute.